The subcategory and favorites screens still cast the result of every findViewById call, for example (RadioButton) layout.findViewById(...). These casts have been redundant ever since findViewById became generic and returns whatever type the variable asks for. Lint flags each one as a redundant cast, which adds noise to every build and makes the view setup harder to read. The favorite-movies screen has this in its setup code and in its sort dialog. The same cleanup is wanted across the sibling screens, so they stay consistent. Behaviour must not change.

Right now FavMoviesubCatActivity casts every view it looks up. That covers the GifImageView in its setup code. It also covers the RadioGroup, the Save and Cancel buttons and the four RadioButtons inflated from sort_alert_box, plus the checked RadioButton found by selectedId in the save handler. Since findViewById is declared generic (`<T extends View> T`), the compiler infers T from the variable being assigned, so each explicit cast adds nothing. That is why lint reports them. Removing the casts produces the same bytecode checkcast, so runtime behaviour is unchanged.

I could have switched to view binding or some helper to get rid of the lookups entirely. That is a much bigger change across layouts and several activities, and it is not what's being asked. The simplest fix is to drop the cast and keep each declared type exactly as it is, so inference lands on the same class. I'm also leaving the sort logic alone. It maps the checked button's text to the "1", "2" and "3" codes, and the code comments say anything else is treated as the default. The variables stay final where they are already final, because the anonymous listeners read them.

There is one edge case to keep in mind. If nothing is checked, getCheckedRadioButtonId returns -1 and temp is null. Dropping the cast doesn't change this either way; the existing comment says one button is always pre-checked to avoid it. A wrong declared type would still fail at runtime with a ClassCastException, just as it does now, so the cleanup neither hides nor introduces that kind of error.

The same pattern appears in SeriesSubcategoryActivity, MovieSubcategoryActivity and FavSeriesSubCatActivity, and probably in other activities as well. They should all get the same treatment so lint is quiet throughout. This relies on the compile SDK being new enough to have the generic signature, which it probably already is, but I'll confirm that. There is no new logic to unit test. The build must compile cleanly, and a quick manual check should show the sort dialog still opens, pre-checks the stored option and saves the same codes.